The port forwarding manager has small readability problems that make it easy to misread. When a port is already forwarded, the error path declares a local value with the same name as the manager's own collection of forwarded ports. Looking up ports by label also uses a cast that it should not need. Both should read plainly, with no change in behaviour.

In the PortAlreadyForwarded branch, the local value named forwardedPorts is built by filtering the class's forwardedPorts collection through ForwardedPortsFilter. Kotlin resolves the name inside the initializer to the property, so the code works. But from that point on, one name means two things, and a reader cannot easily tell which list single() runs on. I will rename the local to conflictingPorts, since it holds the ports that clash with portNumber, and pass that to PortAlreadyForwardedException. single() still throws if the filter finds no match or more than one. I am not changing that here.

In getPorts(label), each element is cast to ForwardedPortImpl to read labels. That cast is probably redundant now that labels can be reached through the element type directly, but I need to check the collection's declared type before I drop it. I am also inlining the one-use boolean locals in ForwardedPortsFilter. A test should confirm that the exception still carries the matching port and that label filtering returns the same ports.